App start tests do not cover forced updates. When the backend's config reports a minimum supported Android version higher than the installed build, the app should send the user to the mandatory update screen rather than continuing. Nothing checks this today, so a regression in the versioning check could let outdated builds keep running against a server that no longer supports them.

AppStartTest already starts MainActivity against a local backend and polls the main looper until an expected activity starts. The config load failure case, for example, asserts that ConfigLoadErrorActivity opens. I want the same shape for versioning. I'll load the default seed.json that Store reads, set config.properties.MinSupportVersionAndroid to "180", and start a backend on that Store. Editing the seed in memory is better than adding a second seed file, because the scenario stays next to the assertion and only one property differs. The build under test is meant to be version 179, so 180 is just above it. That value is an assumption I should confirm against the build config.

The loop idles the looper in 100 ms steps with a 20-second ceiling. It pulls started activities through nextStartedActivity until it finds one whose component is UpdateActivity, because MainActivity may start other activities first. Finding that screen is not enough: the test must check that the intent's "update_type" extra equals UpdateType.MUST_UPDATE, not an optional update. Matching the extra key to the app's real key still needs a look. The backend is stopped in a finally block so a timeout cannot leak it to later tests. If nothing is found in time, update!! fails loudly. The launcher's connectivity changes mean the app sees itself as online, which the config fetch probably depends on.